The order-details test never covers Add All after the cart has changed outside the app. When PD3001 is taken out of the cart by another client, tapping Add All should put the order's last line, PD3001-18KY, back in. The toast should say so, and both lines should then be in the server's cart.

At this point the test taps Add to cart on row 0 and gets the "Already Exist  RG1003.....!!!" toast, with two items in the cart. Nothing then checks btnAddAll once the cart no longer holds every line. That path matters most for the last line of the order, which is probably where a skip could hide. I want to remove the PD3001 line the way another client would, by posting App_DeleteCart for user "1" with the OrderWishlistId of the first row from server.shop.cartRows("1"). Driving the app's own cart screen for this would make the test depend on a different screen. The test assumes that first row is PD3001, and the expected end state relies on that order.

The post helper currently sits in the cart test file. I am moving it, along with addToCart, next to the AppTest base so any test can reach it. I am also closing its streams with use. After Add All and settle(), the test should pin the exact toast, "Product Add To Cart RG1003,PD3001-18KY.....!!!". It should also check that the server's cart style codes are exactly RG1003 then PD3001-18KY, which rules out a duplicate RG1003. The existing back-press check stays after this block.